When registering, the background task writes the user's encrypted employee number, password, phone, name, mobile number and the DES key to the Android log. Anyone with log access can read them. Registration should log nothing beyond non-sensitive context.

In doInBackground, RegisterTask builds one Log.i message under the tag "sdssds". It joins encryptedEmpNo, encryptedPassword, encryptedPhone, encryptedName, mobile, desKey, businessGroup and factory, then calls client.register with those same fields plus mac. Because the key goes into the log next to the encrypted values, the encryption gives no protection to anyone who can read the log. I could remove the log call outright, but the businessGroup and factory values still help when tracing which group a registration went to, and they are not personal. So I keep the line and build it from those two alone.

The register call and its arguments stay as they are. A short comment will say why the credentials and key stay out of the log. Other tasks probably log request fields in a similar way and still need a look. A check should confirm that the logged string contains no credential fields and no key, and that registration itself behaves as before.